The token response model, along with the other network and maintenance-schedule models, gets its JSON key names from an annotation imported from an unclear `unnamed` package instead of Moshi's own. The models should rely on Moshi directly, so the generated adapters map keys such as "access_token" predictably.

TokenResponse is marked `@JsonClass(generateAdapter = true)`, but each property's wire name comes from `JsonName` in the `unnamed` package. It is unclear what that annotation is. Moshi's codegen only reads its own `com.squareup.moshi.Json` for renaming, so with `JsonName` the snake_case keys such as "access_token", "refresh_token" and "expires_in" probably don't map onto the camelCase properties. The fix is to swap the import and every annotation for `@Json(name = ...)`. I could remove the renaming from properties whose key already matches, like "scope", but I'll keep it everywhere for consistency.

The same swap is needed in the other models that import `unnamed.JsonName`, such as ServiceRecordResponse, Code and VcsEnrollmentRequest. Some further files probably still need a look. The defaults stay as they are, so an empty object should still give empty strings and zero expiresIn. A test should parse a JSON token payload with snake_case keys and check each field, and also parse `{}` and expect the defaults.